In DynamicHandler's message dispatch, several branches use unclear local names: a loop variable `c` for board listeners and a local `it` for the caught Throwable, which shadows Kotlin's implicit lambda parameter. Rename them to descriptive names so the branches read clearly, with no change in behaviour.

The handler branches on the message type. In the board case, it loops over RodoScheduler.listeners with a loop variable named `c` and calls showDynamicBoard on each. In the two error cases, it casts arg to Throwable and names the result `it`, then logs it: through Timber.d only when DebugFlags.debugLogs is set, or always through Timber.e in the tcf branch. After logging, each error branch schedules a retry through scheduleRefresh(3600) or scheduleFetch(60). Naming a plain local `it` is misleading, because readers expect `it` to be a lambda parameter, and `c` tells nothing about what it holds.

I rename `c` to `listener` and both `it` locals to `error`, and update the string templates that use them. Only names change. The log text, the version check against BoardPref.acceptedId and the retry delays stay as they are. Nothing outside these branches refers to these locals, so no other code needs to change. Behaviour is the same, so existing tests, if there are any, only need to keep passing.